The city-picker screen in the stores manager is named Activity01. The name says nothing about what the screen does, so callers and tests are hard to read. It should have a descriptive name that says it selects a city, and its behaviour should stay the same.

The screen class Activity01 shows the current city from the selctCity extra. On confirm it returns resultCode 200 along with the chosen city. The class comment says this, but the name doesn't, so anyone reading StoresListActivity's title_right handler or the stores test has to open the class to learn what it is. I'm renaming it to SelectCityActivity, which matches the existing naming like StoresDetailActivity and ApplymembershipActivity. Leaving the name and adding more comments at each call site would only spread the problem.

The rename reaches every reference. StoresListActivity builds the Intent for it with request code 100. StoresTest imports it and builds it through Robolectric. The manifest entry probably names the class too and needs a look, because a stale entry would fail at startActivityForResult time. The existing test already pins the behaviour: tapping title_right starts the picker with selctCity "杭州", and the city wheel loads. It only needs the new class name so it still compiles.